Trend names with non-ASCII characters sometimes come back from the trends parser mangled. This happens when a multi-byte character falls on a read-chunk boundary in the fetched body. Names like "Café" should read back exactly as they were sent, wherever they fall in the response.

Today the TwitterParser reader pulls the body in 1024-byte chunks. It turns each chunk into a String with `new String(buffer, 0, numRead)` and appends it to a StringBuilder. That decodes each chunk on its own, using the platform default charset. A UTF-8 character whose bytes straddle two chunks becomes replacement characters, and on a non-UTF-8 default even whole characters can go wrong. Decoding has to happen once, over all the bytes. So I collect the raw bytes in a ByteArrayOutputStream and decode the whole body as UTF-8 at the end, since JSON is UTF-8. A stateful decoder fed chunk by chunk would also work, but it adds complexity for no gain here. I also move the close into a finally block so the stream is released if a read throws.

The test writes a temporary file whose JSON puts "Café" so that the é's two bytes sit on either side of byte 1024. It parses that file by URL and asserts that the first term's text equals the name exactly.